Login handling in the user-details lookup is unreliable. An unknown username returns null instead of the "not found" error Acegi expects. The enabled flag treats an empty value as enabled and crashes on a null one. Granted authorities also lack the configured role prefix, so role-based access checks probably never match. Logins should fail cleanly and roles should be recognised.

Right now `loadUserByUsername` returns null when `getUserByName` finds nothing. Acegi's `UserDetailsService` contract calls for a `UsernameNotFoundException`, so a bad name ends up somewhere downstream instead of as a normal authentication failure. I'll throw that exception with the username in the message. A user with no roles is still rejected further down, and the comment should now say both cases are rejected. `getBoolean` uses `"1".endsWith(b)`, which is the wrong test. An empty string counts as a suffix of any string, so "" reads as enabled, and a null value throws. Switching to `"1".equals(b)` makes exactly "1" enabled and everything else disabled, including "", null and longer values such as "11".

The authority loop builds each `GrantedAuthorityImpl` from the bare role name. It ignores `rolePrefix`, which the class already has, probably as a configurable field. A voter that matches on a prefix would then skip every authority. I'm adding the prefix where each authority is created, so the array cached per username already carries it. Entries cached before this change probably lack it and need clearing.

Tests should cover four things:
- an unknown name throws `UsernameNotFoundException`
- `getBoolean` returns true only for "1"
- null does not throw
- every authority name starts with `rolePrefix`